The share builders in ShareNewUtils each ask WhiteHostManager.buildResizeUrl for a remote share image with a hard-coded width of 500 and height 0. The class already has a WidthSize value meant for this width, and a comment even says the literal is used instead. Right now the width is written out separately in several places. If someone later changes WidthSize, some share cards would quietly keep the old width. All of these share image requests should follow the class's single width setting, so the resize width only has to be changed in one spot.

Several share-building branches in this class end with the same block. They set the id, title, desc, url and path on a shareInfo, and build imageUrl through WhiteHostManager.buildResizeUrl(imageUrl, 500, 0, false). One of those branches carries a comment that openly says WidthSize "holds the same value but the literal is used". So the author knew about the field and bypassed it anyway. The other branches repeat the literal 500 with no comment, including the one for the cool-ID exclusive-share card and the two that also set centerInside.

The problem is not the current output. It is the duplication. Two sources say what the share image width is: the WidthSize field, and a scattered number. If the field is ever tuned, the builders using the literal won't follow. Nothing would flag this, because the values are plain ints.

My fix is to pass WidthSize as the width argument in every one of these buildResizeUrl calls and leave the height 0 and the false flag untouched. I'll rewrite the comment so it says the width comes from WidthSize (500 px). That keeps the current size readable without inviting anyone to use the literal again. I considered a small helper that wraps the resize call, since the call is identical everywhere. But the branches differ in the fields around it, and a one-argument substitution keeps the change minimal and easy to review. I also won't introduce a new constant, because the existing field is exactly the right one.

For edge cases, I need to confirm that WidthSize really is 500 before relying on the comment's claim. If it differed, this would change the requested image size rather than just tidy up. I should also check that it is accessible in these places (static or otherwise reachable) and is an int compatible with buildResizeUrl's width parameter. If it is mutable rather than final, the calls would read its value at call time. That is probably acceptable, but I should note it. The shareInfo fields other than imageUrl keep the same assignments, and so do the centerInside branches.

Beyond this class, nothing else should need to change, since the method signature and arguments keep the same types. I'll still search the project for other buildResizeUrl calls with 500. Any that belong to the same share flow may deserve the same treatment, but I shouldn't touch unrelated callers whose width only coincidentally matches.

For a test, I'd build shareInfo through each affected branch with a remote imageUrl and assert that the resulting imageUrl equals buildResizeUrl(imageUrl, WidthSize, 0, false). That pins the width to the field rather than to a number. A second assertion that it also equals the result with 500 guards the assumption that behaviour is unchanged today.